An edited status shows an "edited" label on its card in the Home timeline, but tapping the label does nothing. Users can see that a post was changed but have no way to find out what it said before. Tapping the edited label should open that status's edit history, including the earlier wording.

In BaseStatusFragment, the child-click handler routes taps on the repost, comment and collect areas to their own actions. Any other view id, including repostStatusEdited, falls through to onItemChildClick, so the edited label is only decoration. I'll add a branch for R.id.repostStatusEdited. It converts the item with toStatus and only continues when that status's edited flag is true, so a stray tap on an unedited card opens nothing. It then starts SingleFragmentActivity with the extras "TYPE_SINGLE_FRAGMENT" set to 10 and "DETAIL_STATUS" set to the status. I'm reusing the existing single-fragment host instead of adding a dedicated activity, which means type 10 has to map to an edit-history fragment there. That mapping still needs checking or adding, along with the fragment that loads earlier versions.

A Robolectric test should cover the whole path. It signs in, posts a status, edits it, and finds the card on the Home list. It then asserts that the card shows status_edited_label, taps repostStatusEdited, builds the started SingleFragmentActivity, and waits until it shows the original wording.